The panel web view client still gates its behaviour on the cell's old "ready" check and reads the panel height from the old size info, which no longer describes the panel. As a result, bridge calls, the page-finished resize and the page-started reset can fire or be skipped for the wrong cells, and the view can be sized from a stale height. The web view should act only when the cell actually carries panel data. It should size itself from that data's cell height and mark the panel refreshable once a real page finishes, so panels lay out and refresh correctly.

Today the client checks `panelHolder.cellRef.isReady()` in four places. It checks before handing a resource URL to the JS bridge, with exceptions swallowed. It checks in `onPageFinished` for any non-null URL other than about:blank. It checks in `onPageStarted`, where it resets `jsReady` and drops the view height to 0. It checks in the URL override path for `sslocal` and `localsdk` schemes. When a page finishes, the client converts `cellRef.sizeInfo.height` from dp to pixels (100 dp at density 2.0 gives 200 px) and then sets `sizeInfo.heightSet`. The panel's state now lives in a `panelData` object on the cell, and readiness is expressed as whether that data is present. So this client is asking the wrong question and reading the wrong height.

I'll replace each `isReady()` gate with `hasPanelData()`. The page-finished path will read `panelData.cellHeight` for the dp-to-px layer sizing and set `panelData.refreshable` instead of `heightSet`. I could bridge the old accessors onto the new data, but that keeps two sources of truth for the same height. A single check tied to the data the code actually dereferences is simpler and harder to get out of sync. All four gates must move together. If they don't, `onPageStarted` could zero the height on a cell whose `onPageFinished` never restores it.

The main edge case is that `hasPanelData()` has to guarantee `panelData` is non-null. The finish path dereferences it directly with no further check. That contract needs a look in the cell class. The about:blank skip and the null-URL checks stay as they are, so a blank load still never marks JS ready or resizes the view. The day/night value passed to the page and the background colour are also untouched. The meaning of the flag shifts from "height was set" to "panel may be refreshed". Any code that read `heightSet` probably needs moving to `refreshable`, and that still needs checking across the project.

A test should cover a cell without panel data. For it, resource loads and scheme overrides must not reach the bridge, and neither page callback should resize the view. For a cell with panel data, finishing a real page should size the view to `dpToPx(cellHeight)` and set `refreshable`, while finishing about:blank does neither. Starting a page should reset `jsReady` and set the height to 0.